The application class calls its third-party libraries through short, unclear names such as `h`, `Fresco.a`, `com.e.a.b_2` and bare `.a(...)`/`.b(...)` on observables. This covers the channel reader, the analytics SDK, Fresco, Gson type tokens, the Alibaba stream helper and RxJava. Nobody can tell what these calls do, and they won't survive a normal build against the published libraries. Each call should use the library's real public API, so the code reads clearly and compiles. Startup, skills loading and low-memory behaviour must stay exactly as they are.

Today the application class does its work through opaque identifiers. `initSdks` gets the channel from `com.c.a.a.g.a(getApplication())`, falls back to "yueke" when that is empty, and starts analytics with `com.e.a.b_2.a(new com.e.a.b_2.b_3(context, "YOUR_APP_KEY", channel))`. The image setup stores a config of type `h` returned by `ImagePipelineFactory.getPipeline` and passes it to `Fresco.a`. The skills loader deserialises JSON with anonymous `com.google.gson.c.a_2` subclasses and `.b()`, and reads the bundled asset through `com.alibaba.sdk.android.a.a.a_2.a`. The network refresh chains `.a(RxUtils.applySchedulers()).b(callback)`. `onLowMemory` calls `Fresco.c().a()`.

None of this tells a reader anything, and these names are not the APIs the libraries actually publish. So the fix is a name-for-name mapping, with each call matched to its real API:
- the channel comes from `WalleChannelReader.getChannel`
- analytics starts through `MobclickAgent.startWithConfigure` with a `UMAnalyticsConfig`
- the pipeline config is an `ImagePipelineConfig` handed to `Fresco.initialize`
- the type tokens become `TypeToken` with `getType()`
- the stream read becomes `IOUtils.readStreamAsString`
- the Rx chain becomes `compose(...)` and then `subscribe(...)`
- low memory calls `Fresco.getImagePipeline().clearMemoryCaches()`

I'm doing a direct mapping rather than adding a wrapper layer over these SDKs. The goal is readability with identical behaviour, and a wrapper would add indirection that nobody asked for. Most of the new names stay fully qualified inline, as the old ones were. That keeps the change local to each call site. The only exception is the pipeline config import at the top, which I change directly.

A few details need care.
- The `TypeToken` use must stay an anonymous subclass with the empty braces. Without them the generic `ArrayList<AppointType>` is erased and Gson can't recover it. I keep the braces in both the cached-file branch and the asset branch.
- The channel fallback to "yueke" must stay exactly as written.
- The skills flow must keep its order. Use the cached "skills.dat" if it is non-empty, otherwise read the "skills" asset as UTF-8. The network response then always comes last.
- I still need to check that `ImagePipelineFactory.getPipeline` really returns an `ImagePipelineConfig`.
- I also need to check that `RxUtils.applySchedulers()` yields a transformer that `compose` accepts. Otherwise the types won't line up.

The same unclear names appear in other places, so this can't be done in this file alone.
- `UserSession` uses the same analytics class for sign-off, a bare `m` for subscription handles, and `e.g.a_2.e()` for what is the IO scheduler.
- `EventLogger` routes every event, page and resume/pause call through `b_2`.
- `VideoInfoFragment` builds Fresco image requests and controllers through cryptic builders.

Each of these needs the same mapping to `MobclickAgent`, `rx.Subscription`, `Schedulers.io()` and the Fresco request and controller builders. I should also search the rest of the project for leftover uses of these packages, because any call I miss will fail to compile once the imports go.

For verification, the first bar is a clean compile against the real library artifacts. Beyond that, a test should pin down a few things:
- skills parse into the map from a cached "skills.dat"
- they also parse from the bundled asset when there is no cache
- an empty channel still yields "yueke"
- Fresco is initialised before any drawee is used
- `onLowMemory` clears the image memory caches without throwing